The decrypt and encrypt helpers in the AES class are harder to read than they need to be. They use unclear local names like encData_1 and base64_1, and they keep one-use temporaries that exist only to be returned on the next line. Tidy both methods so the names say what they hold and the return paths are direct. Behaviour, encodings and signatures stay exactly as they are.

Right now decrypt Base64-decodes its input into a local called encData_1. It runs that through an AES/CBC/PKCS5Padding cipher built from sKey and ivParameter, builds a GBK string into decryptionStr, and returns it. encrypt does the mirror steps and stores the Base64 result in base64_1 just to return it. The _1 suffixes are unclear and say nothing about the contents. The extra string variables add lines without adding meaning. So I'll rename encData_1 to encrypted, which is what the bytes are. I'll return the GBK string and the Base64 string straight from the expression that builds them. I'm keeping the decryption and encryptedData byte arrays because they name the cipher output usefully.

This is purely cosmetic. The cipher transform, key and IV setup, the GBK charset in both directions, B64 usage and the throws clauses all stay the same, so callers such as encryptData need no change. No edge cases move: bad padding or bad Base64 still throws as before. A round-trip test that encrypts GBK text containing non-ASCII characters and decrypts it back to the original is enough to pin this down. So is a fixed known ciphertext for a given key.